Bitmap cleanup helpers such as recycleSafeNotEq and scaleInRect are called as free functions, with the bitmap passed as the first argument. I want them called on the bitmap itself, the same way blackToAlpha and increaseAlpha already are, so that bitmap code reads consistently across the filter presenters and the light-spot fragment.

In LightSpotViewFragment, after the blur produces finalBitmap, the code frees the scaled input and then the filter mask by calling recycleSafeNotEq(bitmapScalledForBlured, it) and recycleSafeNotEq(newnBitmapFromFilter, it). Going by its name, the helper recycles the first bitmap only when it is not the same object as the second. That guard does not matter for the blur call, because BlurBuilder.blur always hands back a new bitmap, never its input. Neighbouring code already uses receiver-style helpers like increaseAlpha and blackToAlpha, so these free-function calls stand out.

I'm turning the helper into an extension on Bitmap, with the other bitmap as its one argument. Keeping both forms would leave two spellings for one operation. The argument order has to stay exactly as it is, receiver = the bitmap to free, so that nothing recycles the result by mistake. The same rewrite is needed in FilterWhiteToothPresenter, FilterBlushPresenter, FilterCurveToothPresenter (including scaleInRect) and BlurBuilderFactory. Whether the helper's body handles a null argument or a bitmap that is already recycled still needs a look. A test should check that the receiver gets recycled when the two bitmaps differ and stays untouched when they are the same instance.